In the accessories number list, a contact that has a photo URL never gets its photo: the row's image is cleared before being read as a bitmap, which breaks the row. A contact whose photo was deleted or cannot be read should also fall back to the default avatar instead of failing.

Today, in `AccessoriesNumberAdapter`, a null `contact.photoUrl` gets `R.drawable.ava_row_corner`. Otherwise the code calls `setImageURI(null)` and then casts `imgContact.getDrawable()` to `BitmapDrawable` to scale the bitmap to `R.dimen.avatar_size`. After clearing the image the drawable is probably null, so `getBitmap()` fails. The URL is never actually loaded. Even if it were loaded, a deleted or unreadable photo would give no bitmap and the same cast would fail.

I will load the photo first by parsing `photoUrl` with `Uri.parse`, passing null when there is no URL. Then I branch on whether the result really is a `BitmapDrawable`, rather than on whether the URL is null. This one check covers the missing-URL case, the deleted-photo case and any non-bitmap result. It also resets a recycled row to the default avatar. Checking only for null cannot catch a stale URI. `HistoriesAdapter` is getting the same treatment. A test should store a contact whose photo URI points at nothing and assert that the row's drawable was created from `ava_row_corner`.